The settings page of the second flow has no test coverage for two of its behaviours, so a regression in either would go unnoticed. The first is the three language radio buttons. Checking one should switch the app to the language that button shows, and the next settings screen should then come up in that language. The second applies only to a logged-in user: the change-password row should be visible, the disclaimer button should open the web view at the user's mobile disclaimer address, and the change-password button should open the password screen. These tests should run against the replacement servers, like the rest of the suite.

The settings-page test class for the second flow already opens SettingsFragment through an openSettings helper and checks texts through a text helper, working against the replacement servers. What it does not cover is the language radio group or the buttons that only matter after login. Both depend on state outside the fragment: AppLanguage holds the current language, and TradeSessionManager holds the login state and the user settings. A regression there would not show up in the layout at all.

For the languages, I check each radio in turn. After each check I assert the numeric code that AppLanguage.getCurrentAppLangauge returns (the spelling of that method is odd, but callers have to use it as it is). I then reopen settings and read the change_password_button text. The first button should give 2 and "更改登入密碼", the second 3 and "更改登录密码", the third 1 and "Change login password". Reading a label from a freshly opened page is the real proof that the choice carried over to the next screen. The stored code alone would not show that. For the second and third radios I go through activity.findViewById, because openSettings has just attached the reopened page to that activity. One edge case is ordering: the language state probably persists between tests, so the sequence ends on English, which is probably the default. Whether teardown resets it still needs a look.

For the logged-in case, I log in the way the existing flow does. RequestMessageBuilder.authenticateClient runs with the demo account, and ServerSession.await waits until isLoggedIn is true. Only then do I open settings, since the change_password_layout should only be visible after login. I click the disclaimer button and read the next started activity from the Robolectric shadow. The intent has to target SecWebViewActivity and carry getUserSetting().getMobileDisclaimerURL() under contentUrlKey. Comparing against the server-supplied value, and not a literal, keeps the test tied to whatever the server sends. The change-password button should start SecChangePasswordActivity.

I considered checking the web view's loaded page here too, but starting an activity from a fragment only records the intent. What the web view does with the address belongs in its own test. A separate test of that kind builds SecWebViewActivity2 from an intent, checks that the address loads unchanged, and checks that bottom_layout is GONE. The only other change here is a handful of imports: Intent, RadioButton, AppLanguage and the two activity classes.